Robolectric tests that share a test JVM break when sharing files through FileProvider. Any test after the first one that used it sees stale folder roots from that earlier test's Application, so URIs fail or point at the wrong place. Each test should see FileProvider as freshly set up, so the tests stay independent of their order.

The base test setup in AppTest already resets static state that survives between tests in one JVM. It clears the OkHttpManager instance, zeroes Util's lastClickTime, and points ARouter's mContext at the current test's Application. FileProvider holds a static cache, sCache, that maps an authority to its resolved folder roots. Once the first test fills it, later tests reuse roots built from that first test's Application and files directory, which Robolectric probably places somewhere different per test. So getUriForFile may fail or resolve wrongly depending on which test ran first.

I want to clear that map in the same setup block, next to the other resets, through ReflectionHelpers as the rest do. Clearing it rather than setting the field to null keeps the map FileProvider expects, so its next lookup rebuilds the entry. Depending on a private field name is fragile if the androidx version changes. A test should run two tests in a row that each share a file and check that both get a working URI.